Toast calls across the order and activity code pass a bare 0 as the duration. It works, but it hides intent, and lint probably flags the literal. Every such call should state its duration explicitly, with no change in what users see.

In BuyerOtherItemOrderBiz, bindOtherBiz shows "请刷新数据" when dataList.size() is less than position + 1, and the StringCallback's onError shows "网络错误". Both call Toast.makeText with a literal 0 as the duration. The constant for the short duration is Toast.LENGTH_SHORT, whose value is 0, so behaviour is the same. The literal just leaves the reader to know that 0 means short, and Android lint likely warns about it.

I will replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen timing stays exactly as it is. Wrapping the calls in a helper would be a bigger refactor than this needs. The same pattern appears in BuyerBusinessItemOrderBiz, ApplyDrawbackActivity and BizEvaluateActivity, including toasts that show getErrMsg(), so those get the same edit. I still need to check the rest of the project for other literal durations. Nothing here is really unit-testable beyond a clean lint run with no wrong-constant warnings on these calls.